The music download in DownLoadMusicUtil leaks the file output stream and the network input stream whenever reading or writing fails partway through. The streams only get closed on the success path. Both should always be released, so that failed downloads do not leave files or connections open.

Right now the download opens a BufferedOutputStream over a FileOutputStream for outFile, then opens the URL's InputStream and copies it in 1024-byte chunks. After the loop it flushes and closes both streams explicitly. If is.read or dest.write throws, or if u.openStream fails after the output stream is already created, the close calls never run and the handles stay open. The thrown exception is probably handled further out, but the streams are never released. I'm wrapping both in a single try-with-resources so they close in reverse order whatever happens.

I prefer this over a finally block with null checks and nested try/close calls. It is shorter, and it keeps any close failure attached as a suppressed exception instead of hiding the original one. I'm keeping the explicit flush, even though close would flush anyway. Nothing else changes: the Handler posting to the main looper still runs after the block. A test should make the input stream throw partway through and check that both streams end up closed.